The adapters in the app extend `ItemProvider` from a top-level `provider` package instead of the recycler-adapter library's own item provider base class. The split-screen list adapter and its siblings should build against the library type, so item providers behave consistently with the multi-type adapter.

Today `SplitAdapter.SplitItemProvider` extends `ItemProvider<String>`, imported from a bare `provider` package. The adapter itself is a `StkProviderMultiAdapter`, and it already pulls `BaseViewHolder` from `com.chad.library.adapter.base`. So the natural base for its providers is probably that library's `BaseItemProvider`. The odd local package is unclear in origin. Depending on it ties each adapter to a class outside the library the multi-adapter is built on. The same pattern repeats in the crop, music and movie adapters, so I am changing them all together rather than patching one.

For the split adapter, the fix is only a swap of the import and the superclass. `getItemViewType` returning 1 and the `convert` body stay as they are. I need to confirm that `BaseItemProvider` declares the same overridable methods (`getItemViewType`, `getLayoutId`, `convert`) with matching signatures, so the overrides still compile. A quick check is that the split list still renders its items in the expected layout.